The recharge view model's payment code is hard to read. In the WeChat, Alipay and order-creation paths, the whole HTTP response object is held in a variable called `body`, so the code reads `body.body()` and `body.code()`. The Alipay ticket is held in a one-letter `v`. This makes the payment flow confusing to review and easy to misread. I want clear, descriptive local names in these paths, as part of a wider naming cleanup across the app, with no change to how recharging behaves.

Each of the three calls in this class runs the same sequence: it executes a Retrofit call synchronously and keeps the resulting `Response<NetResult<...>>` in a local named `body`. It throws an `IOException` with the text "HTTP " plus the status code when `body.body()` is null. Otherwise it takes `getData()` from the non-null body. The name clash between the variable and the accessor is the whole problem. Someone reading `body.body()` has to stop and work out which is the wrapper and which is the payload. In the Alipay path, `v` hides the fact that the value is the ticket passed to `AlipayUtil.checkAlipay` and `AlipayUtil.pay`.

I will call the response variable `response` in all three places and call the Alipay value `ticket`. Because the three blocks are nearly identical, pulling them into a shared helper is tempting. That would change the control flow of the payment code, and this cleanup is meant to be a pure rename. I am leaving that refactor out. The null check, the exception message, the `requireNonNull` call and the comment about re-fetching the balance after the pay call all stay exactly as they are.

The same naming pass touches other classes. Examples are the `onLoadResource` URL parameter in `BrowserTools`, the torch-state observer and the `QRCodeCallback.callback` parameter, now `codes`. `GameUnlockActivity` implements that callback, so I will rename its parameter and the javadoc `@param` to match. Java does not require the names to agree, but mismatched docs would be misleading. No test should see any difference. The useful check is that a null response body still gives an `IOException` reading "HTTP " plus the code, and that a valid ticket still reaches the Alipay calls unchanged.